The rule for when the selected sticker's border and control icons appear is written out twice in StickerView: once in the draw path and once in the icon list. The two copies must stay identical or the border and icons can disagree. This should be a single definition without changing what users see.

Right now the draw path bails out before drawing the border when handlingSticker is null, the view is locked, the sticker is hidden, or it is no longer in stickers. shownIcons repeats those same four checks and adds !showIcons. Because the conditions are spelled out twice, adding or changing one (say, a new reason to hide the selection) means editing both, and missing one would leave icons hit-testable without a border, or the reverse. I'll pull the shared four checks into one private predicate and have both places call it. shownIcons keeps its own showIcons check in front, since that flag only concerns icons and not the border.

Behaviour should be identical: the predicate is a straight conjunction of the old checks, and the null check still comes first so the later calls on handlingSticker are safe. A test should confirm that the border and icons disappear together when the view is locked, the sticker is hidden, or it is removed, and that showIcons=false hides icons but keeps the border.